The talk list loader is hard to follow because its fields are named for things they do not hold. The field called `languageName` holds the downloaded page HTML. `languageLabel` holds the page URL. `translatorsUrl` holds whichever URL format is in use, including the tags one. `useYouTube` is true when YouTube talks should be hidden, the opposite of what the name says. Each field should be named for what it actually holds, so the paging, parsing and YouTube filter can be read and maintained without mistakes. The list should behave exactly as it does today.

The background task first takes a URL format string from the activity. In `onPreExecute` that format is set to either the translators URL or the tags URL, depending on `AppState.talkType`. In `doInBackground` it fills the format with a language code (defaulting to "en") or a tag (defaulting to "Entertainment"), plus the page number. The result is stored in `activity.languageLabel`. The fetched HTML goes into `activity.languageName`. From there the code reads the total count, cuts out the list section with one of the `matchGroup` patterns, and walks the talk entries with a regex matcher. `onPostExecute` then checks `languageName` for null or empty to decide whether to show the network error.

None of that logic is wrong. The problem is naming. A field called `languageName` that holds a whole HTML page, and one called `languageLabel` that holds a URL, make every read of this class a small puzzle. `translatorsUrl` holds the tags format half the time, and `translatorsPageUrl` already exists next to it, which invites confusion. The worst one is `useYouTube`. In `onCreate` it is set to the negation of the `YOU_TUBE` preference. The filter then adds a talk when `!hasBadge || !useYouTube`, which in practice means "skip badged talks when the user turned YouTube talks off". Read literally, the name says the opposite.

I'll rename the fields to match their contents: `pageUrl`, `pageHtml`, `listUrlFormat` and `hideYouTubeTalks`. In `onCreate` I'll rename the local `hasPlayer` to `youTubeTalksOn`, since it is just the preference value and not about any player. Inside the task, the locals `as`, `s1` and `i` become `listHtml`, `urlFormat` and `talkNumber`. The `talklistactivity` local is assigned but never used, so it can go.

I could instead flip `useYouTube` to mean what it says and invert the expressions around it. I prefer keeping the stored polarity and renaming it. That touches no boolean logic, so the filter condition and the preference default of true keep identical meaning, and the risk of a reversed condition slipping in is zero. Similarly, I'm not turning `pageUrl` and `pageHtml` into task-local variables, even though that would be cleaner. They live on the activity, and other code may read them, so moving them is a separate, riskier change.

Because these are package-visible fields, every reference in the project has to move with them. That means the declarations and the `onCreate` assignment in the activity, plus all uses in this task across `doInBackground`, `onPostExecute` and `onPreExecute`. Other classes in the package, such as the add-talk runnable or `parseTalk`, still need a look in case they touch any of the four old names. `hasBadge` keeps its name. It is probably set during `prepareTalk` or `parseTalk`, and its meaning already matches.

A test should pin down that nothing changes in behavior. For talk type 1, the built URL should use the language code, or "en" when the code is null. Otherwise it should use the tags, or "Entertainment" when they are null, with the page number filled in. A null or empty fetch result should still produce the network error title and message. With the `YOU_TUBE` preference off, badged talks should be left out and progress numbering should skip them. With it on, they should appear.